The app's dynamically registered receivers, for new-job, refresh-browser and sleep-begin broadcasts, currently accept those intents from any sender on the device. They should only react when the sender holds the app's own broadcast permission, so other apps cannot trigger browser refreshes or sleep handling.

In SatTrackActivity, browserReceiver is registered for ACTION_NEW_JOB and ACTION_REFRESH_BROWSER, and sleepReceiver for ACTION_SLEEP_BEGIN. Both use the two-argument registerReceiver, which sets no requirement on who may send. Any app that knows these action strings can drive the activity's job and sleep handling. The fix is the four-argument overload, passing "com.garneria.sattrack.permission.APP_BROADCAST" as the broadcastPermission and null as the scheduler, so callbacks stay on the main thread as before. I prefer this over checking inside onReceive because there the sender's identity is not reliably available. The framework filter handles it at delivery.

Similar receivers are registered in other places. SatTrackDuressService, AngularActivity and the sleepPrompt registration in TrackingCore should all get the same permission so none of them is left open. Some things still need a look: the manifest must declare the permission, probably at signature level, and the app itself must hold it, or its own broadcasts will stop arriving. A test should confirm that the app's own broadcasts still reach these receivers and that a sender without the permission is dropped.